The item-detail settings screen still handles the request it sends when an item is opened, and the packet it sends when a new value is applied, as text. The controller link should receive these commands as raw bytes, so that no byte value is changed on the way.

When an item is opened, the screen checks that itemSpans for it is not zero. It then builds a request with CommandBuilder.buildCommand, hands it to sendCommand and starts the background load. applyValue builds a packet with PacketBuilder.buildPacket from the item's step, base, repeat and code plus the value cast to int, then sends it. Both results are held in String locals. Treating a binary packet as text can probably alter bytes above 0x7F when it is turned back into bytes. The builders and sendCommand are probably moving to byte[], and these two locals have to follow.

I could call getBytes at the call site, but then a charset would still decide the bytes. Keeping byte[] from the builders to the send avoids any encoding step. Nothing else here changes. selectedItem is still set before anything is sent, and the value is still truncated toward zero. I still need to check the other callers of the builders and of sendCommand, including SettingListActivity_B0. A test should pin the exact bytes for an applied value, including one whose bytes are above 0x7F, and check that 12.7 goes out as 12.